Pages give experiment authors no place for setup code that should run just before a page loads. A list containing a page also gets no per-frame callback while that page is showing. Authors need both hooks, and they must fire the same way on normal pages and on code nodes.

Right now Page's run path logs "before_load" and then calls load() directly, and subclasses can override load(). I don't want to fold setup into load() itself, because an override could drop it. A separate, empty, overridable initFunc() called just before load() keeps the two apart. Code does not go through that path: it calls pageParent.load() itself. So it needs the same initFunc() call just before that load, or code nodes would skip the hook. The per-frame loop calls frameFunc() inside a try. The parent's frameFunc() should run in that same try, so a failure there is handled by the existing testLoadOnly == -1 logic. Parent is null for a page not inside a container, so the call needs a null check.

The parent is probably a UserList in most cases. That class needs a no-op frameFunc(), plus afterInitFunc() and finishFunc() hooks called once a file is loaded and once the list has finished. The generated imports may also need a look. A test should open, compile and run a small fixture project end to end. It should check that rows come out in trial order, which shows the new calls don't break a normal run.